When the video player is handed a media item that has no download information, it does not play that item's own video URL. It keeps whatever source it had before, so the user sees or hears the previous video. The player should play the item's own video address in that case. A test should confirm this through the Wi-Fi confirmation flow.

In VideoFragment.setData, mUri is set only on the branch where the media carries download info. The javadoc even says that mUri otherwise keeps its previous value. After that, stopPlayback runs and the old source is played again. A plain MediaInfo that has only a video URL therefore ends up reusing the last URI. I'll add an else branch that parses mMedia.getVideoUrl() into mUri, and I'll update the javadoc to say the video URL is played. I prefer this to clearing mUri or adding a separate setter, because every caller already goes through setData. A null video URL would be an edge case, and I'll probably leave it to the existing "media must be non-null" contract for now.

In VideoJobsTest, the non-Wi-Fi alert is already showing for the pager activity. That is a good point to swap in a MediaInfo whose only field is a video URL. I'll reach the fragment by casting pager to FragmentActivity and calling findFragmentById(R.id.fl_video), then call setData on it. Next I'll confirm with button_right and assert that the VideoView's getVideoURI equals the parsed plain URL. That pins down that confirming plays the new item's address and not the stale one.